Screens opened from the bundled links recipe, whether by a deep link or a notification's route, do not get the right navigation button. A screen presented over the root, such as the media screen, should show a close button and no back button, and tapping close should dismiss it. A screen pushed onto the stack, such as the web view, should show a back button and no close button. Without this, users who arrive through a link either cannot leave the screen or leave it the wrong way.

Today `NavigationRouter.openRoute` resolves the feature's layout and hands it straight to `push` or `showOverRoot`. The screen therefore gets whatever navigation flags the layout already carries. `NavigationUtils.hasCloseButton` reads bit 16, so a routed screen probably ends up with no button, or with one that does not match how it was opened. The same feature can be pushed in one route and presented in another, so I want to set the flags where the routing happens, not in each layout: bit 1 for a push and bit 16 for a present.

The buttons also need to do the right thing. `ListNavigationControls` wires its back button to `CloseClickListener`, which is the wrong action, so I am switching it to `BackClickListener` on the fragment's activity. `navigateBack` pops the child manager of the fragment's parent. For a close tapped inside a presented screen, the stack that has to pop is the one holding the placeholder, which is the grandparent's child manager. I am moving it up one level. The one caller I need to keep working is `OnboardingPagesFragment`, which passes its placeholder parent. Having it pass itself lands on the same manager as before, and a null anywhere in the chain still falls back to the activity.

The test completes onboarding and opens `floridasupercon://media`. It waits for the close button to be shown and asserts the back button is GONE. It idles the main looper, probably to let transitions settle, then clicks close and waits for `imageFullScreen` to disappear. It then redirects to `floridasupercon://webview` and checks that the `WebViewFragment` view shows its back button while its close button is GONE.